The PuzzleMap3 screen (and its sibling puzzle screens) has several problems. Once the puzzle is solved, a further tap that breaks the match leaves the "clear" banner and its Next/Retry images showing. The Next button also seems to stay tappable while it is blank, so players could probably skip ahead without solving. The click volume can come out above the normal 0–1 range, for example 2.0 at level 9 of 15. The sound code also relies on FloatMath, which newer Android SDKs no longer offer. Next should work only while the puzzle is solved, and sound should follow the music volume properly.

Right now the touch handler shows the success image and the Retry and Next images when the tiles match, but it has no branch for the other case. A tap after solving can break the match while the banner stays up. InitView clears those three images but never turns Next off, so I think the invisible button still takes clicks. My fix: when the match holds, set the images and enable ibNext. Otherwise clear all three and disable ibNext. InitView also disables ibNext, so both a fresh start and Restart begin with it off. A test should check that Next is disabled after InitView, enabled once all tiles match, and disabled again after a tap that breaks the match.

The volume is computed as 10 * FloatMath.sqrt(current) / max. That is not even a ratio. Its own comment works out 2.0 for a music level of 9 of 15, which is above the 0–1 range SoundPool.play expects. I'm switching to (float) Math.sqrt(current / max). It stays between 0 and 1, gives silence at level 0, and still follows the square-root curve. It also drops the FloatMath import, which no longer exists on newer SDKs. I'll fix the comment's worked example to match: 9 of 16 gives 0.75. A test could check that the volume stays within 0 to 1 at level 0 and at the maximum.

The SoundPool field snd is static. Each onCreate probably builds a new pool and onDestroy releases it. So if an old instance of the screen is destroyed after a new one is created, it may release the pool the new one is using. Making the field an instance field ties each pool to its own activity. The same three fixes apply to PuzzleMap1, PuzzleMap4 and PuzzleMap5 and their comments, and any other puzzle screens still need a look for the same pattern. A rotation or recreate test should confirm that the click sound still plays afterwards.